Activities push data-binding variables using hardcoded numeric IDs such as 493 and 99. Those numbers are assigned by the binding compiler and can shift whenever layouts or variables change. When that happens, the status bar padding or the card detail silently binds to the wrong variable or to nothing at all. Bindings should keep targeting the intended variable regardless of ID renumbering.

DetailConsumerCardActivity calls setVariable(493, …) in initView to pass the status bar height. It calls setVariable(99, cardDetail) once the card detail arrives. The raw ints are brittle because the generated BR class hands out IDs based on the full set of variable names. If a variable is added anywhere, the numbers can shift. setVariable then simply returns false for an unknown ID, or hits a different variable, and nothing fails at compile time. The cure is to reference the generated constants BR.title_paddingTop and BR.detailCard by name. That needs an import of com.norleno.yunbang.BR. The R import here comes from another package, so I shouldn't assume BR lives alongside it.

The same literal pattern appears across many activities: login screens, payment, orders, refund, QR scan and oil card. I'm converting those together to the matching names, such as refundBean, payBean, onBindClick and no_data_visibility. One stale comment in LoginCodeNextPresenter still mentions 493 and should probably go. Behaviour otherwise stays the same, including the early return on a null cardDetail. A useful check is that the return value of setVariable is true for each binding on these layouts.